TeamChildFragment has no ARouter path registered, so other modules cannot open it by route the way they open other screens. Its item-click handler also needs to match the current BaseRecyclerViewAdapterHelper listener signature. The team child list should be reachable by route and should compile against that library.

TeamChildFragment extends SunBaseRecycleFragment but has no @Route annotation. ARouter never learns a path for it, so a call through the router cannot build it by name. Its item-click listener overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder>? parameter. That probably no longer matches OnItemClickListener, which takes BaseQuickAdapter<*, *>, so the override would fail to compile. I am applying the same pair of fixes across the other list screens: ResendBackRecordFragment, ComMerFragment, MonthDealFragment and the rest, though BusinessFragment gets only the listener fix.

I will annotate the class with @Route(path = RouterContacts.SUN_TEAM_FR_TEAM_TEAM). That constant needs to exist in RouterContacts; this still needs a look. I will change the listener parameter to the star-projected adapter type. The handler body reads mAdapter.data[position] and casts to TeamDetailBean, so it does not depend on the adapter's type parameters and needs no change. The nullable parameters stay as they are. A useful test is that ARouter can build this fragment from the new path and that a click still opens team detail with the right id.